When a web view page asks to open a link in a Chrome Custom Tab, the custom tab destination opens with no address, so nothing useful loads. The link the page requested should be what the custom tab opens.

In WebViewNavFragment, the callback passed to WebViewContent for opening custom tabs takes the requested URI and then ignores it. It navigates to R.id.to_custom_tab with an empty bundleOf(). The destination never learns which address to show, which is the whole bug. The fix is to stop dropping the callback argument and put it into the navigation bundle under a key the custom tab navigator reads. I am putting that key as a constant, URI_KEY, on ChromeCustomTabsNavigator so the sender and the reader share one name.

The navigator also has to change. It needs to read URI_KEY from the arguments and launch the tab with that URI. I should check what type the callback hands over, String or Uri, so bundleOf stores something the navigator can read back. It should probably also cope with a missing or null value. A test should pin down that the arguments for to_custom_tab carry the exact URI the web view requested.